The profile field lambdas still take `app.theme.AppColors` for their color state, while the profile screens are moving to the `app.theme.BakuColors` palette. Switch the field and constructor types so the profile name and language fields accept and store the same colors type their callers pass.

Right now `ProfileFieldLambda` stores an `AppColors` in its `state` field. It takes that value in its constructor and copies it into a local at the start of `invoke`, before switching on `kind`. Kind 0 draws the name field and any other kind draws the language field. Its caller `ProfileContentLambda` builds both kinds from its own `state`, so the two cards share one colors instance. That caller, and `AccountSectionLambda` and `ContentLambda` beside it, are all moving to `app.theme.BakuColors`. If this class stays on `AppColors`, the constructor calls no longer type-check.

I'll use the fully qualified `app.theme.BakuColors` for the field, the constructor parameter and the local, and drop the `AppColors` import. That matches what the sibling files do. I'm not adding an adapter from one type to the other, because every caller now has a `BakuColors` to hand over anyway. The body reads colors from `state`, so I still need to check that each member it touches exists on `BakuColors` with the same meaning. The sibling files read `tealDark` and `textTertiary` from it. A render test for both kinds should confirm the colors come out unchanged.